The composable helpers in ComposeHelpers take their content slots (styledButton's content, iconTextRow's actions, pillButton's trailing, and the lambda handed to Remembers.layout) typed as the project's own ItemContent interface. Other composables, such as the toolbar and sheet helpers, are moving to the standard Kotlin three-argument function type, and the content lambda classes now implement that type too. Once that happens, those lambdas can no longer be passed into these helpers without mismatches or casts that fail at runtime. ComposeHelpers should accept the same standard function type, so any content lambda works in any slot.

Right now ComposeHelpers declares its slot parameters as ItemContent. That covers styledButton's content, iconTextRow's actions with its local actions2, and pillButton's trailing with its local trailing2. There is also one spot where a remembered ContentSlot is cast to ItemContent before it goes to Remembers.layout. Elsewhere the lambda classes are being moved onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>. PreviewLambda, SliderThumbContent and ComposeSwitchLambda now implement it with invoke, and ComposeButtons' ToolbarRow, SimpleSheet and SheetScaffold take Function3. Those changes open a gap. A content lambda built for the toolbar can't go into pillButton's trailing slot, and ContentSlot has to satisfy two unrelated interfaces.

The fix I want is to use Function3 everywhere, the same way ComposeButtons does. I'll add the kotlin.jvm.functions.Function3 import and retype the parameters and the matching locals. I could add an adapter that wraps a Function3 in an ItemContent at each call site. But that only keeps two parallel slot types alive and costs an allocation per recomposition. Keeping ItemContent as a subinterface of Function3 is no good either, because then every implementer would need both method names. Following the other file keeps things consistent. Like ComposeButtons, I'll use the raw Function3 and leave the generic parameters off, since the lambdas are all Object-typed anyway.

The cast in front of Remembers.layout becomes (Function3) remembered. It only holds if ContentSlot implements Function3 and Remembers.layout takes Function3. Both still need a look, and if either still uses ItemContent it has to change along with this. Any code that calls the slot directly through ItemContent's method name needs switching to invoke. That includes the body of styledButton and the row layouts, and most likely wherever actions2 and trailing2 are invoked further down. The default-parameter bitmask handling, such as i1 & 0x10 and i2 & 0x1000, stays as it is; only the declared types change. Null defaults still flow through the same branches. Every caller of styledButton, iconTextRow and pillButton in other files has to pass a Function3, so I'll search for them and for any leftover ItemContent implementers. If nothing implements ItemContent any more, it can be removed.

A test should build each helper with a Function3 content lambda, for example a PreviewLambda or a ComposeSwitchLambda instance, and check that it is invoked with no ClassCastException. It should also cover the remembered ContentSlot path through Remembers.layout, and the cases where the optional actions and trailing slots are left at their defaults.